SwordCutSprite still talks to the rest of the engine through opaque one- and two-letter names: position fields read as g and h, the GL wrapper is driven through c, b and a overloads, and the model, vector and axis types go by en, ft and fu. Without cross-referencing other classes, nobody can tell which call pushes a matrix, which rotates, or which axis a rotation uses. The class should use the descriptive names the rest of the codebase is moving to, with no change at all to how the sword-cut fan moves or draws.

Right now SwordCutSprite reads position and velocity through the fields g and h, zeroes acceleration and velocity with a(0.0F), and draws through gl.c(), gl.b(...) and scene.a(). Those calls have to be identified by argument shape alone. A three-float b is a translate. A four-float b is a rotate. A no-argument b pops the matrix, and c pushes it. On the shader path the same letter a means reset, translate, rotate by an fu axis constant, or a model-renderer draw. The other files are moving to Vec2 with x and y, GlApi with real GL method names, TransformStack with reset, translate and rotate, and Shape with getDimensions. This class has to follow so it compiles against the renamed types and can be read without a legend.

The work is a mechanical rename, and the main risk is mapping a letter to the wrong meaning. I read each call by its position in the sequence. In the fan loop, c comes first, then b with the position, then b with an angle and an axis, then the scene draw, then a bare b. That is glPushMatrix, glTranslatef, glRotatef, scene.render() and glPopMatrix. On the transform-stack side, a() with no arguments is reset, a() with three floats is translate, and a() with an fu constant and a float is rotate. I map fu.g, fu.h and fu.i to Vec3.X, Y and Z. This fits the GL path beside it: the pitch rotation is about (1,0,0), the 180° flip is about (0,1,0), and the roll and fan rotations are about (0,0,1). In advance, g is x and h is y. Only y gets the acceleration term, which matches gravity-style motion, so I keep exactly that asymmetry.

I could wrap the old names in adapters instead of renaming the call sites. That would keep the opaque letters alive in this class and split the vocabulary in two, which defeats the purpose. TransformStack.rotate keeps the axis-first, angle-last order. I preserve that order rather than reordering arguments to look like glRotatef, because the new class documents the difference on purpose.

The behaviour must stay identical. The fan still draws cutCount copies with angleOffset stepping by 60 degrees. The non-fan branch still draws the scene twice, the second copy rotated 180° about Y instead of rolled. Reset, velocity clearing and remainingCuts = 6 keep their current order. The ordering matters because both Matrix4 and TransformStack multiply on the right, the way the GL calls do. If I swapped translate and rotate while renaming, the model would orbit instead of spin in place.

Outside this class, the constructor now takes Model instead of en, and position2 becomes a Vec2. RenderHelper.modelRenderer becomes SceneRenderer.instance. I still need to confirm that SceneRenderer exposes that singleton with render(scene), and that Vec2's setAll is the right match for the old a(float) on both acceleration and velocity. The fields are Vec2, and Vec2.setAll sets both components, so it looks right. GameEntity's position, velocity and acceleration fields must already be Vec2 for these renames to compile, which probably happens in the accompanying files.

A useful test renders one fan and one flipped pair through the TransformStack path and compares the resulting matrices against the GL sequence. For each copy, the translate should land at the entity position and the rotation should be around Z by -angleOffset - rotation. A second test runs advance with a known velocity and acceleration and checks that only y picks up acceleration while x moves at constant velocity. A third triggers a cut and confirms acceleration and velocity read zero in both components.